The run tests cover the finished-run flow and the gift screen, but nothing checks that sound is actually played. A finished run is supposed to play a sound, and so is a gift when it appears and when it is claimed with the get button. Today those sounds could stop working silently, for example if a resource lookup breaks or a player is never given its source, and the suite would still pass. A test is wanted that fails when the end of a run or its gift does not start a sound.

The existing RunTest walks through the home screen, the finished run and the share flow, but it never looks at audio. The end-of-run sound and the gift sounds are probably played through MediaPlayer. Under Robolectric that is a ShadowMediaPlayer, which has no real audio to observe. What it does track is a state machine, and that is the only useful signal I have. A player that never receives a data source stays in IDLE. A player that finds its sound moves to INITIALIZED or further.

To get hold of the players, I register ShadowMediaPlayer.setCreateListener and collect each shadow into a list, so creation order gives me index 0 for the run's end sound and index 1 for the gift sound. I also need setMediaInfoProvider to return a MediaInfo with a duration of 1000 and a preparation delay of 0, because otherwise the shadow rejects unknown data sources. The home screen polls for messages on an io interval, so I point RxJavaPlugins' io scheduler at rule.clock to keep that poll from running on real time. Then I open HomeActivity and reuse the existing finishedRun() helper.

For the assertion I compare against IDLE with assertNotEquals rather than expecting PREPARED or STARTED. In this JVM the sound's file descriptor is kept from being closed, so preparation is never reached and the player stops at INITIALIZED. Asserting on STARTED would fail for reasons unrelated to the app. "Not IDLE" is the honest claim: the player found its sound. I leave a comment in the test explaining this so nobody tightens the assertion later.

For the gift part, I take the host() activity and call GiftActivity.start with a single empty ActivityGiftModel; I probably don't need real field values for the sound path. I open the GiftActivity through the rule and idle the main looper for 100 ms, since the sound likely starts from a posted or delayed action. Then I check that sounds.get(1) has left IDLE. I click gift_get_button and check again that the same player is still not IDLE. That assumes the button replays on the same player rather than creating a third one, which I should confirm in GiftActivity. If it does create a new player, the index needs adjusting.

The test only needs new imports: assertNotEquals, Collections, ActivityGiftModel, ShadowLooper and ShadowMediaPlayer. No production code changes. I should check that the rule's teardown resets the RxJava plugins and that Robolectric resets the ShadowMediaPlayer listeners between tests, so this test doesn't leak into the others.